Some player commands keep running after they have already replied: with fall-through dispatch on, /fly, /home and /tools help may send extra messages or act twice. Also, /kick on an offline player should say "That player is not online." and change nothing. Each command should stop after its reply.

The PlayerCommandsTest case for offline targets covers only /fly and /heal: each replies "That player is not online." and leaves the player untouched. /kick has no such check, and nothing tests how commands behave when dispatch falls through. My guess is that several handlers send a reply and then rely on the surrounding control flow to end. If execution carries on into the next branch or handler, a second message or action follows. The local fix is an explicit early return right after each reply. Tidying the dispatcher alone is not enough, because every handler has to be correct on its own.

The tests turn fall-through on, always reset it in finally, and compare the exact output, or for /tools help only its ending. /fly must print the allow-flight and flying lines, then "You can fly now." and nothing after. /fly carol must give only the not-online line. /home with no home must give only its hint. After /sethome, /home must print the teleport line, "Welcome home." and the delete hint, and stop there. /tools help must end with its legend line. /kick carol must print the same not-online reply as the others. Other commands probably need the same look.